The delivery issue test reaches the cart by calling the activity's onBackPressed directly, not the way a user presses back. The step back should come from a real back key press and release sent to the screen's window, so the test exercises the same path a device does.

Today DeliveryIssueJobsTest waits for the checkout address screen's grand total to read ₹8749 and then calls activity.onBackPressed(). That goes straight into the activity and skips key dispatch through the window, so it does not behave like a device's back key. Other tests have the same habit, and one already builds its own ACTION_DOWN and ACTION_UP back events by hand on a dialog's decor view. I want one shared TestSupport helper that takes any view, finds its root, sends a timed down and up of KEYCODE_BACK to it, and idles afterwards.

Here I can pass the total view, since it lives in the activity's window. AddressJobsTest and AccountSettingsJobsTest switch to the same helper. Passing a view rather than the activity also covers dialogs, because the root view is the dialog's own window. The test still has to show the cart coming back on top with one row.